The boolean type provider depends on helpers that are being retired: a convenience lookup for primitive types on the module, a module-specific null reporter keyed by a numeric code, and a generic not-null check used for the receiver. It should resolve the boolean type through the module's built-ins and use the standard parameter and result null checks, so behaviour stays clear as those helpers go away.

Right now `invoke` casts its argument to `ModuleDescriptor` and checks the receiver with `Checks.checkNotNull`. It then gets the boolean type from `moduleDescriptor.getPrimitiveType(PrimitiveType.BOOLEAN)`. If that is null it calls `ModuleDescriptor.reportNull(63)` and then throws null. The magic index 63 ties this class to an unclear table of messages in `ModuleDescriptor`. The shortcut lookup also duplicates something built-ins already provide.

I'll switch the receiver check to `checkNotNullParameter`, which is probably the variant meant for parameters. I'll fetch the type via `getBuiltIns().getPrimitiveKotlinType(...)`, and on the null path call `Checks.checkNotNull(booleanType)` before the existing `throw null`. That keeps the same shape: return on success, fail otherwise. Other callers of `getPrimitiveType` and `reportNull` probably need the same migration, and that still needs checking. A test should confirm that a normal module yields its boolean type. It should also confirm that a null receiver or a missing boolean type still fails loudly rather than returning null.